Because the AES string type handler is a Spring bean, MyBatis-Plus treats it as a type handler for every String parameter. Plain String columns then get encrypted and decrypted when they should not be. Only the fields that are explicitly mapped to this handler should be encrypted. The key still has to come from configuration.

AesEncDecHandler is marked @Component and extends BaseTypeHandler<String>. A setter annotated with @Value copies lovelink.aes.key into a static field, and the instances that MyBatis creates itself read that field. The trouble is that the class is a bean. MyBatis-Plus probably picks up TypeHandler beans and registers them globally, and this handler's Java type is String, so it ends up applied to ordinary String parameters as well as the mapped encrypted ones.

The handler should stop being a bean. Spring still needs to inject the key, though. I'll put a small static nested @Component named Key in the same class, with a constructor that takes @Value("${lovelink.aes.key}") and writes it into the static key. Being nested, it can set the private field directly, and it does not implement TypeHandler, so nothing treats it as a global handler. I still need to check that the package is component-scanned, so that Key is created before any query runs. A test should show that unmapped String columns round-trip unchanged and that mapped ones are encrypted.